On the speed test screen, the connected Wi‑Fi name appears with literal double quotes around it, which looks broken. It should appear as the bare network name. Tapping the history element in the layout should also open speed test history, the same way the existing history buttons already do.

When the supplicant state is COMPLETED and the SSID isn't "unknown" (the check goes through `xa.i_2.m`, whose exact behaviour is unclear to me), `binding.wifiText` gets `wifiInfo.ssid` exactly as it comes in. Android wraps UTF‑8 SSIDs in double quotes, so the label shows them. I'll use `removeSurrounding("\"")`. It strips the quotes only when both ends have them, so a hex-formatted SSID or one that is already unquoted passes through as is. I'd rather do that than trim every quote character, because quotes can legitimately appear inside a network name.

For history, `onClick` already sends `R.id.btn1` and `R.id.speedTestHistory` to the branch that requests the history native ads and opens the screen. I'm adding `R.id.history` to that same branch. The layout probably needs a view with that id, and the view needs this activity set as its click listener. Tests should check that a quoted SSID is shown without its quotes and that an unquoted one is unchanged.